Several screens that only need a title and a back button each set up their own title bar. Each one sets the centered title, shows the left area with the back arrow, and finishes on tap. The POI keyword search, city select and "about us" screens all repeat this same code. I want one shared way to do it, so every back-only screen looks and behaves the same and fixes happen in one place.

Right now PoiKeywordSearchActivity has a private _initActionBar(title). It shows _tv_center with the title, makes _li_left visible, registers the activity itself as the click listener, and sets img_back on _iv_left. Its onClick switch then handles _li_left by calling finish(), next to the _bt_search case. CitySelectActivity and AAbout carry near-identical copies; AAbout hardcodes "关于我们". In those two, the only reason they implement View.OnClickListener is the back tap. The duplication is the whole problem: three copies that can drift apart.

All of these extend MAct, so I'll put a protected _initBackActionBar(CharSequence title) there. I'll have it attach its own anonymous listener that calls finish(), instead of relying on the subclass's onClick. That way subclasses don't need to implement an interface just to go back. It also means the _li_left case can leave this screen's switch, since the shared listener replaces the activity's and that case would never be reached. The _bt_search case stays, so this activity keeps implementing OnClickListener. The ImageView import goes away. CitySelectActivity and AAbout can drop the interface entirely. A test should check that each screen still shows the right title, including the "装货地址"/"卸货地址" choice from the "flag" extra, and that tapping the left area finishes the activity.